The image-picker fragment crashes the app when an image upload fails after the user has already left the screen. The failure callbacks try to show a "提交失败，网络异常" toast using the fragment's context. Once the fragment is detached, that context is null and the toast call throws. The app should stop crashing in this case. The failure should still be logged, the submit count updated and the save callback invoked. The toast should simply be skipped when there is no screen to show it on.

Each upload path in MK366SelectPicFragment has a failure handler. There are four of them, and they all do the same steps. They update `submitCount` or `count` and call `onFinish(submitCount)`. They log `MKLog.fail("图片上传")` and then call `Toast.makeText(getContext(), ...)`. Last, they call `saveCallBack.onCallBack`, which in some paths only runs when `count == images.size() - 1`. These callbacks run asynchronously after the network request. If the user has navigated away by then, the fragment is detached and `getContext()` returns null. `Toast.makeText` with a null context throws, so the handler dies before it reaches `saveCallBack`.

I'll wrap only the toast in a `getContext() != null` check in all four handlers. Everything else keeps running unconditionally, so the counters, `onFinish`, the log and the save callback behave exactly as before. I considered returning early from the handler when the fragment isn't added. I rejected that because it would skip `saveCallBack` and the counter bookkeeping, which callers probably still depend on. Using `requireContext()` would just throw a different exception. Calling `getContext()` twice is fine on the main thread where these callbacks probably run. Caching it in a local would be marginally tidier but isn't needed. The same unguarded pattern may exist in other callbacks in this fragment, and I should check for it.

A test should fail an upload on a fragment that has been detached. It should assert three things: no exception is thrown, `saveCallBack` still receives the file list, and the counters are updated. A second case should confirm the toast is still shown while the fragment is attached.